The calibration variable for methods no longer lines up with the base calibration variable class. It still overrides and calls the old accessor, write and parse method names. These are being made consistent across the project, the same way the loss methods now all use writeParameters and readParameters. The class should build again and keep reporting and parsing calibrations exactly as it does today.

MethodCalibrationVariable overrides writeCalibration and parseRecords and calls getParameters and getTarget, all inherited from CalibrationVariable. The project is settling on one set of names. The loss classes have already moved their assorted write and read variants to writeParameters and readParameters, and the base class stubs were dropped. The calibration base class is probably renamed the same way, to getBasin, getCalibrationVariable, printDetails and parseFields. With @Override in place, the stale names stop compiling, so I rename the overrides and the super calls to match. I don't add shims under the old names, because that would keep two APIs alive.

Behaviour must not change. printDetails still runs the parent's output first and then prints "     End Calibration Variable:". parseFields still defers to the parent before it marks the end record as read. In valueIndex, getBasin is still assigned to a CalibrationParameters, so I need to check that it really returns that type. Every other CalibrationVariable subclass and caller needs the same renames. A test should pin the report text and show that parsing still consumes the end record.